The network DTOs, starting with TokenUserDto, mark their JSON keys with an annotation imported from `ak.k_2`, whose meaning is unclear from its name. The key mappings should use Moshi's standard field-name annotation so that they read plainly and bind reliably when responses are parsed.

Today TokenUserDto binds tokenType, accessToken, refreshTokenExpiresIn, refreshToken, idp and newUser through `@k_2(name = ...)` from `ak.k_2`. That name says nothing about what it does, and I can't be sure the JSON adapter honours it. I'm switching to `com.squareup.moshi.Json` with the same name strings and leaving the key names untouched. The other option would be to drop the annotations, since every key here matches its property name. I'm keeping them explicit anyway, because a sibling DTO depends on the mapping: FanEditAccountUrlDto binds `uuid` to "url", while ConfigDto's snake_case keys match its snake_case property names.

The same swap has to happen in every DTO that imports `ak.k_2`, including IdDto, the config, category, news and games DTOs, and more. Once that's done, the import has to be gone from all of them. The kdoc stays as it is. A test should parse a token payload and check each field, including when newUser and refreshTokenExpiresIn come back null. It should also check that FanEditAccountUrlDto still reads "url" into `uuid`.